The null checks in this insets listener, and in many classes across the project, call Intrinsics helpers by single letters, g and f. A reader cannot tell which one guards an incoming parameter and which one checks a value returned from a call. The checks should read as what they are, with one name meaning "parameter must not be null" and another meaning "expression result must not be null". The same naming should hold everywhere the helpers are used, so the code is easier to review and maintain. The padding behaviour must not change.

Right now onApplyWindowInsets guards gravities and initialPadding with Intrinsics.g. Then, for each gravity, it guards v with Intrinsics.f before it adds the matching system window inset to the initial padding. Each case keeps the view's current padding on the other three sides. Going by the messages, g is the parameter check, since its messages are "$gravities" and "$initialPadding". f checks v right before use, with the message "v". The same split shows up in other classes. In the lambdas and listeners, g gets parameter names such as "it", "widget" and "$this$LazyColumn". f gets call results such as "getInstance(...)", "getItems(...)" and "getRoot(...)". So I will map g to checkNotNullParameter and f to checkNotNullExpressionValue.

I am renaming the call sites and leaving the bodies around them alone. The switch over Gravity.TOP, BOTTOM, START/LEFT and RIGHT/END stays as it is. The padding arithmetic, the setPadding calls and the message strings stay unchanged as well. The helper is called at the same point in each case, so the order of evaluation is the same and a null would still be reported at the same place.

This cannot be done one file at a time. The Intrinsics class itself needs methods under the new names with the same signatures and behaviour. Every caller in the project has to move over too. That covers ScheduledTask, SafeLinkMovementMethod, AttachInsetsRequester, the Compose lambdas and probably more. If the old names are dropped, the build will show any caller that was missed. A test should confirm that a null parameter still fails with the same kind of error and message under the new name. It should also confirm that applying insets with TOP and START gives top equal to the top inset plus the initial top, and left equal to the left inset plus the initial left, with the other two sides left as they were.